TermsAndConditionsFactory4 still declares itself and its three dependencies (EventBus, ProcessEventsManager, DisabledFeatureFlags) in terms of an unclearly named type, `g.a.a`, and not the standard `javax.inject.Provider`. The DI component classes now being introduced hand around `javax.inject.Provider` instances for their bindings, so this factory does not fit with them. The factory should implement and accept `javax.inject.Provider` throughout, so it can be wired into the component graph and read like the other factories, with no change to what it supplies.

Today the factory implements `a` from `g.a.a`. It keeps three fields of type `a<...>` for EventBus, ProcessEventsManager and DisabledFeatureFlags, and both the constructor and the static `create` take those same types. The class comment says it supplies a TermsAndConditionsNavigator from the static AppModule.provideNonSmokersDeclarationHandler and holds no module instance. The new component classes, such as QuestionnaireInjectorImpl and the OnBoarding child graph, declare `Provider<...>` fields from `javax.inject`. They pass root providers like `root.eventBusProvider` into factory `create` methods, so any factory that still expects `a<...>` will probably not accept them without a type mismatch.

The fix is a type swap only. I replace the import with `javax.inject.Provider`, make the class implement `Provider`, and retype the three fields and the parameters of the constructor and `create` as `Provider<...>`. Field names, the order of parameters and the body of `create` stay as they are. The `get` body, between the two regions I touch, should keep working as long as it only calls `get()` on each dependency, and `Provider` has that method too. I still need to check it, and `provideInstance` if there is one. The class implements the raw `Provider`, matching how it implemented raw `a` before. Making it `Provider<TermsAndConditionsNavigator>` would be cleaner, but it could change the signatures callers see, so I leave it for now.

Other factories probably still use `g.a.a` and need the same change, and every call site of `create` has to pass `javax.inject.Provider` values. The test I want builds the component, resolves a TermsAndConditionsNavigator through this factory, and checks that each of the three dependency providers is queried.